The network callback interface in com.http is spelled INetListenner, with a doubled "n". Every request site has to type the misspelling. That makes the API harder to search for and easy to get wrong. The interface should carry the correct spelling, and all callers should use it consistently.

In BindAliPayActivity, the bind request goes through HttpHelper.post with an anonymous object implementing INetListenner<IBaseModel>. The file also imports com.http.INetListenner. The same misspelled interface appears in many fragments: UploadVoucherRootFragment, SetPayPassWordRootFragment, NewMemberRootFragment and AgentApplyRootFragment. Some of those use the nullable IBaseModel? type argument. The fix is a plain rename of the interface in com.http to INetListener. I'm not adding a typealias or a deprecated alias, because that would leave two names for one concept.

Since this is a rename, each caller only needs its import and its object-expression supertype changed. The onResult override, the casts to HttpResult, and the ProgressDialogHelper calls all stay as they are. The declaration itself and HttpHelper's parameter type probably need updating as well. I still need to check for any remaining references, including Java sources. There is no behavior change to test. The real check is that the project compiles and that no reference to INetListenner is left anywhere.